The class of edit-step type constants, used everywhere to tag undo/redo steps, layers, reset events and captures, is called i_2. That name says nothing about what it holds, so call sites are hard to read and search. It should get a descriptive name, and every usage should keep working.

In this file, EffectApplyListener.onStateChanged pushes a StepLayer onto CommandHistoryManager. The StepLayer is tagged with i_2.D, alongside a project copy and a layer snapshot. The same holder is used across the codebase. EditStep subclasses such as MuscleStep and TimestampedStep pass its values to their constructors. ResetEvent and ToolStateEvent posts carry them, and so do VersionFactory.buildVersion calls and addOperation calls. Its name, i_2, is unclear, so readers can't tell these are step-type identifiers. I'm renaming the class to EditStepTypes and keeping it in the com.google.android.play.core.integrity package. Moving it as well would widen the change, so that can be a separate step.

This is a pure rename. The member names (D, d, f, h, m and the rest) and their values stay the same, so behaviour doesn't change. I need to update the import here and every fully qualified reference, including Java callers like IntegrityCheckCallback. The project has to compile with no leftover i_2 references. Existing history and undo tests should pass unchanged.